Several classes still route list operations through the in-house `collections.ListUtils2` helper, even though Kotlin's standard `CollectionsKt` already offers the same operations and is already imported in some of those files. The duplicate dependency should go: call sites should use the standard library directly.

In `StopLinesBuilder`, the method builds a list of `NetworkElementModel` entries, one per line name, typed `LINE` and tied to `stopId`. It then returns `ListUtils2.plus(lines, stopLineList)`. The file already imports `kotlin.collections.CollectionsKt`, so the helper is probably just a second path to the same concatenation. I'll switch the call to `CollectionsKt.plus` and replace the `ListUtils2` import. That leaves two identical `CollectionsKt` imports, which Java accepts. I may drop one later as tidy-up.

The same swap is needed in `DepartureTimeMapper` (`toList`), `StringEntryValueMapper` (`firstOrNull`) and `DeviationNoticeFunction` (`plus`). I'll check for any remaining `ListUtils2` users before deciding whether the helper can be deleted. A test should pin down ordering: the returned list has the generated line elements first, followed by the existing `stopLineList` entries, in the same order and count as before.